On the job post creation screen, the time-constraint choice and the budget-type choice are plain chips that loop over every enum value and show generic enum labels, such as the bare "date" label for the dated option. They look and read differently from the pills used elsewhere in the job post form. These two choices should use the form's shared pills, with the same wording (the dated option reads "date and time") and the same appearance. Picking a pill must still update the form state and show the matching fields.

Today the screen builds both choices inline. Inside each `Row` it loops over `TimeConstraintType.entries` or `SalaryType.entries` and creates a `FilterChip` for each one. The chip is selected when the state's field equals that type, its label comes from `enumLabel(type)`, and clicking it runs `update` with `copy`. The shared form pills live in `app.ui.compose`. Probably they sit on top of the `ActionButton` chip, which adds an optional leading icon, and they carry their own translated labels. That is why the two choices here look out of place next to the rest of the form.

I'll use `timeConstraintPillsContent(state)` and `budgetTypePillsContent(state)` in place of the loops. Each takes a callback that receives the chosen type. I keep the same `update { it.copy(...) }` in those callbacks, so the state transitions don't change. The helpers return composable content rather than emitting it directly, so I invoke the result with `()` inside the existing `Row`. That keeps the `spacedBy(8.dp)` layout. I'm not re-styling the `FilterChip`s in place, because the pill definitions then stay in one place and the screen and the rest of the form can't drift apart again. After this, `FilterChip` and `enumLabel` may no longer be used in this file, which needs a look.

The visible labels change, so the wizard test that clicks the dated option has to click the `common.label.date_and_time` text instead of `common.label.enum.date`. The tests should show that choosing the dated pill brings up the date, start time and end time fields. They should also show that choosing `SalaryType.PROPOSED` still brings up the salary field, and that the selected pill follows the state.